When I run the launcher that walks the app through its intro and onto the main screen, the printout tells me whether the T2V banner is shown and which link it carries. It says nothing about whether the intro saved the ad list, whether any advert images were downloaded, or which picture the banner actually displays. That leaves no way to tell from the run whether the ad fetch worked at all. I want the launcher output to report, after the intro, whether the ad list file was saved and its size, plus the images in the advert folder. For a shown banner, it should also report which image it displays.

The launcher builds IntroActivity, lets the background work settle, idles the main looper for 800 ms, and follows the next started intent into MainActivity. It then prints one summary line covering storage figures and the T2V banner. For a visible banner it only prints the tag on t2vAdvert, which is the link. That confirms a link was chosen but not that the ad list reached disk, that images were fetched, or that the banner's drawable came from one of them.

Right after Device.settle() on the intro, I'll look up "ad.xml" through intro.getFileStreamPath. I'll print its length if it exists and "not saved" if not. On the same line I'll list the contents of Device.ADVERT_DIR, which the test code also uses as the advert image folder. File.list() returns null for a missing folder, and Arrays.toString turns that into "null" instead of throwing, so a run with no downloads still prints. For the banner I'll add a small image(ImageView) helper. If the drawable is a BitmapDrawable, it returns the Robolectric shadow bitmap's description, and otherwise it returns "no image". The new advert test relies on Robolectric's default graphics naming a decoded bitmap after its source file, so that description shows which file the banner uses without comparing pixels. The instanceof check also covers a null drawable.

This only changes diagnostic output. It needs Device.ADVERT_DIR to be reachable from the launcher, and that constant now lives on Device. Nothing here asserts anything. The correctness checks belong in the advert test: the saved ad list matches the server reply, the images are byte-identical to the served ones, and the banner's bitmap is ad2.png with its click opening that ad's link. I'll just confirm the launcher still runs and prints sensibly both with and without an ad server.